State holders that publish loading, success, error and empty states are cast to the wrong observable type in several places. The method names used at those call sites also disagree. All publishers should treat these holders as the same mediator-style live value with one consistent API, so the state updates reliably reach observers.

In this dispatch task, two places cast a holder to EventSource. One is the flattener's events, where SuccessState with the flattened folder gets published. The other is the session job's events, which is assigned to an ObservableValue named requestState. The other call sites use EventSource and EventChannel loosely. They call emit, send, emitState, setState or setValue, and they wire sources with observe or addObserver. Meanwhile LyricsViewModel already constructs its mediator as an Action2 and calls addSource on it. So the holders are probably Action2 instances, and the old casts point at types that don't fit them.

I'm standardizing on Action2 and its setValue, postValue, addSource, observeForever and removeObserver calls. I'm not adding another adapter layer on top. Here I only swap the cast type. The setValue call stays, and requestState keeps its declared ObservableValue type, so Action2 probably needs to be assignable to it, which I should confirm. Some of the other callers run off the main thread, such as the lyrics HTTP callback, and those must use postValue, not setValue. A test should check that observers receive the flattened SuccessState and the playlist request states.